The VOD homepage code no longer compiles against the current repository, use-case and logging APIs. The initial load in VodViewModel and the loadMore extension construct the row-id fetcher and the rows fetcher as if they returned results directly. They also use outdated imports. The homepage needs to build again and keep loading its first page of rows, then later pages, exactly as before.

Both the initial load and loadMore call VodHomepageRowIdsFetch(libraryId, pageState) and use the result as a list of ids, and they treat HomepageRowsFetcher(ids, libraryId, pageState) as if it yields rows. Both of these now need more from the caller. The id fetch takes the library repository, returns nothing useful until fetch() is called, and its result can hold nulls, so I filter those out before slicing. The rows fetcher takes detailRepository and is invoked as a function. Both also need a non-null pageState, so I assert it with !!. That throws if pageState is null, and the existing try block probably catches it. I still need to check what the catch does then. toRowModel is an extension now, so the method reference becomes a lambda. The imports move too: Logger2 is under log, and the DetailViewModel name is aliased from app.guide.MediaType so later uses keep their name. That alias reads oddly and deserves a follow-up.

Paging stays the same. The first page takes at most 10 ids, and nextOffset is 10 only when there are more than 10 ids. loadMore slices from offset to min(offset + 5, size). Because nulls are now filtered out before counting, a test should cover a fetch with null entries. It should check that the offsets still line up and that subList never gets an offset beyond the filtered count.